If a user presses back on the splash screen before the first location fix comes in, the location client keeps running. A late fix can then still open the main screen after the user has left. Leaving the splash before a fix should stop locating, and nothing should open afterwards.

Today StartLogoActivity starts its locationClient and waits for a fix before moving on to the main screen. The activity has no onDestroy, so nothing stops the client when the user backs out early. The listener probably stays registered after that. A fix arriving after the activity is gone can then still write My_Lat and launch the main activity, which is the bug. The simplest fix is to stop the client in onDestroy before calling super. That covers back presses and any other teardown in one place. Stopping it in onPause would also break cases where the splash is only covered briefly. I still need to check whether the fix callback guards against the activity being finished. Stopping the client at the source looks cleaner than adding checks inside the callback.

The test, in StartTest, sets a device position and creates StartLogoActivity without resuming it. It presses back, destroys the activity and idles the main looper. It then asserts that no next activity was started and that My_Lat is still 0. That pins down both halves: no navigation, and no late fix recorded.